The SharedPreferences keys "ALIAS_STATE" and "To_EXAMINE" are typed as raw string literals wherever they are read or written: login, the logout paths, splash, the no-network screen and the utility getters. A typo in any one copy would quietly split the flag. These keys should be defined once and shared by every reader and writer.

Right now the push-alias flag is read in LoginActivity and AppUtils.whetherLog. LoginActivity also writes it, and so do the logout handlers in JumpHandler, MyFragment and SettingActivity, each spelling "ALIAS_STATE" by hand. The review flag "To_EXAMINE" is written in SplashActivity and NoNetActivity and read in AppUtils.examine. Nothing ties these copies together. If one side drifts, say "To_EXAMINE" with its odd casing gets retyped as "TO_EXAMINE", the compiler stays silent and the app reads a default false.

I'll put both key names into a shared constants holder and switch every call site to it in the same pass. A partial switch would leave the risk in place. The stored string values must stay exactly the same so existing installs keep their saved flags, which makes this purely a rename of references with no behaviour change. The "guide" key in NoNetActivity is outside this task and can be left alone. A useful test would check that the constants still equal "ALIAS_STATE" and "To_EXAMINE", so stored preferences remain readable.